The static setter in ActivityUtils that MainActivity calls on Flag and FlagHolder events has a generic name that hides what the state means: whether push notifications are enabled. Give it a name that says so, so readers know what the value controls and the call sites read correctly.

MainActivity has two event handlers that write into static state on ActivityUtils. When an enabled Flag arrives, it clears the state with setFlag(false) and then has the presenter refresh unread status and work with the campaign page fragment. When a FlagHolder arrives, it copies flag.isEnabled() into the same setter. The name setFlag says nothing about what the value means, and I believe it tracks whether push is enabled. So I'm renaming the method to setPushEnabled and keeping its behaviour exactly as it is.

I'm renaming rather than adding an alias next to the old name, because two names for one piece of state would invite drift. That means every other caller of setFlag, and any matching getter in ActivityUtils, needs a look so the build stays consistent. Both handlers keep their null checks and pass the same values as before. A test should pin down that a FlagHolder sets the stored value to its isEnabled(), and that an enabled Flag resets it to false.